The Time model's fields are tagged with an annotation from an unclear `la.b_2` class instead of a standard JSON name mapping. The same holds for the other Time and Datum models. These should map their JSON keys (added_time, starting_at, status and so on) through Gson's own field-naming annotation, so that Gson parsing reliably fills them.

Right now every instance field in Time carries `@b_2("...")` from `la.b_2`. The key names are the snake_case ones from the feed: added_time, extra_minute, injury_time, minute, second, starting_at and status. It is unclear whether Gson honours that annotation. If it does not, Gson probably falls back to the Java field names, and camelCase fields like addedTime or startingAt would stay null. The sibling Time classes and the Datum and Datum_ classes use the same `b_2` pattern, and one Time variant uses `la.JsonKey`. So the fix belongs across all of them, not just this file.

I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation one for one, keeping the exact key strings. I'm not renaming the fields to match the JSON, because that would break getters, callers and the Java-style naming. The field types, the serialVersionUID and the Javadoc stay as they are. A test should deserialize a sample JSON with all seven keys through Gson and check that each field, including the nested startingAt, is filled. Whether `la.b_2` is still used anywhere else needs a look.